The payment repository and its sibling data sources and interfaces all return a custom ApiCall wrapper around Resource. The wrapper is imported from several different packages: api, network, reactive, async and app.call. Callers that want to compose these results with RxJava streams cannot do it directly. We want every payment, promo, cashback, village, history and shipping operation to hand back a standard RxJava Observable of Resource, so consumers can use ordinary operators and scheduling.

Right now PaymentRepository implements PaymentApi by delegating each method to PaymentService and calling toResourceStream. The five methods are getPaymentMethods, payWithBca, payWithGopay, getShopeePayDetail and payWithShopeePay. Each return type is declared as ApiCall<Resource<...>>. The same shape appears in ShippingRepositoryImpl, DranoToHistoryRepository, and the City, Country and Village data sources. The ApiCall import comes from one of five different packages across these files. That inconsistency is itself a sign that the abstraction gets in the way more than it helps. Swapping the declared type to io.reactivex.Observable keeps the Resource payload and the delegation untouched. Only the container changes. I prefer this over adding adapter functions that convert ApiCall to Observable at each call site, which would leave two stream types in play.

The catch is that toResourceStream must actually produce an Observable. The data sources also return WalletRepository results directly, so getCountries, getCities and getVillages must yield Observables too. Both toResourceStream and WalletRepository still need a look. Every implementation has to move in lockstep with its interface, or the overrides stop compiling. Callers in view models will need updating to subscribe rather than use whatever ApiCall offered. Tests should check that each PaymentRepository method emits the Resource built from the service response, including the error mapping toResourceStream performs.